When the record history refresh finds that the server month matches the local one, or the request fails, the progress dialog stays on screen and the user has to dismiss it by hand. The dialog should close whenever the refresh ends, whatever the outcome.

The refresh method shows a cancelable progress dialog and leaves closing it to observeLocalRecords, which dismisses it when its query completes. That only covers one path. When the fetched month's hash equals localHash, no reload runs, so nothing closes the dialog. In onError the stack trace is printed and a Toast is shown, but the dialog stays open as well. I close it on both paths by calling cancel on storage, the field that holds the dialog. I guard against null, since it is probably not always set. I keep the reload path untouched, so the dialog still closes after the local query and not before the list refreshes.

I also update the doc comment to describe the new closing rules. A test should check that the dialog is dismissed in three cases: when the hashes match, when the request errors, and still after the local query when the hashes differ.